In the stories callback dispatcher, each catch block that guards a host-app callback (onSlideTap, onStorySwiped, onHighlightsShow, onHighlightShow) names the caught throwable `th`. The name says little and is used all over the code that logs the failure and reports it to telemetry. The exception handler for stories coroutines uses the same terse name. Rename these variables to descriptive names so the error-handling paths are easier to read and search. Logging, telemetry reporting, messages and the way failures are swallowed must all stay exactly as they are.

Today each callback invocation in StoriesCallbackDispatcher is wrapped in a try/catch on Throwable. A failing host callback is not passed on to the caller. It is logged as a warning through StoriesLogger.INSTANCE.w under the "StoriesCallbackDispatcher" tag and then reported through this.telemetry.report at TelemetryLevel.WARNING, with a map of attributes such as "kind" and "component" both set to "callback". In every one of these blocks the caught value is called `th`, and it is passed to both the logger and the telemetry call. The name reads badly next to the descriptive message strings, and "th" is a poor search term.

The fix is purely a rename of the catch parameter to `error` in all four handlers: onSlideTap, onStorySwiped, onHighlightsShow and onHighlightShow. Every use inside each block changes with it. I considered pulling the repeated log-and-report pattern into a shared helper, since the four blocks are nearly identical. That would change structure and widen the review, and the stated goal is readability of names, not deduplication. So I keep the blocks as they are and touch only the identifier. The nested catch blocks that surround these calls may also bind a throwable; I still need to check each one so a rename doesn't shadow or clash with another variable in scope.

StoriesExceptionHandler.handleException has the same `th` parameter. There I use `exception` instead of `error`, which fits the method's role and sits alongside the existing `logError` and `callbackError` names in that method without colliding. The CancellationException early return, the guarded logging call and the failureCallback invocation keep their logic and only refer to the new name. Since this is an overridden method, renaming the parameter does not affect the interface contract.

Behaviour should not change. The logger tag, the Russian message strings, the warning level and the attribute pairs stay identical. Existing tests that drive a throwing callback are the right check: they should still see one warning log and one telemetry report carrying the same throwable instance, and no exception escaping to the caller. For the exception handler, a test should still confirm that a CancellationException is ignored, and that any other throwable is logged and passed unchanged to the failure callback.